The pressed-state alpha handling in AlphaButton checks the platform version against a bare number, 11. That is hard to read and easy to get wrong. The check should say plainly which Android release it means, and behavior on every API level should stay the same.

In onTouchEvent, both the ACTION_DOWN branch and the shared ACTION_UP/ACTION_CANCEL branch compare Build.VERSION.SDK_INT against the literal 11. On API 11 and above they call setAlpha(0.7f) or setAlpha(1.0f). Below that they fall back to handling that depends on hasBackground. The number 11 means Honeycomb, the release that added View.setAlpha, but a reader has to know that. Lint also tends to flag bare version numbers.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the >= comparison and the branch taken on each device do not change. I am keeping the inline checks rather than pulling them into a helper, because there are only two of them and the pre-Honeycomb branches differ. No other code needs to change. A test would only need to confirm that pressing on API 11+ still sets alpha to 0.7 and releasing or cancelling restores 1.0.